Many activities define a method named `scheduleDelayedCallback` that schedules nothing. In the driver search-way screen it only sizes the unpaid-passenger list, and a shared, misleading name hides what each one actually does. Rename these methods so each name states its real behaviour.

In this activity, `scheduleDelayedCallback` is called from the branch that counts remaining seats. It checks `unpayAdapter.getCount()`, and when there are two or fewer unpaid entries it calls `ListViewHeightUtil.setListViewHeight` on `binding.lvUnpay` with `listHeight`. Otherwise it takes a different path. Nothing in it delays or posts anything, so the name misleads anyone reading the seat-count code. The same name is reused across many activities for unrelated work: withdrawing, taking a photo, reminding a driver, playing an animation. Because of that, no single better name fits them all, and each one has to be named for its own body. Here `resizeUnpaidList` describes the body best.

The method is public, so other callers may exist. The passenger search-way activity has its own method with the same body shape, and I'll rename it in the same way. Each click handler or listener that calls one of these methods has to move to the new name. Comments that say a method "only schedules a callback" need correcting too. I still need to search the project for any remaining `scheduleDelayedCallback` references. This is a pure rename, so behaviour should stay identical, and a successful compile is the main check.